The "Me" screen's view binding no longer matches its layout. The invite code, the return/refund order entry and the level badge are looked up under ids the layout no longer uses, so opening the screen fails. Several tiles also do nothing when tapped: green seeds, points, gold seeds, fan count, completed orders and orders awaiting review. Users need every tile on this screen to open its page. Nothing may keep a hold on the fragment after the view is torn down. The screen should open cleanly and every tappable element should route to the fragment's click handler.

The binding class looks up each view with Utils.findRequiredView, casts the views that back fields with Utils.castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup is required, so a missing id throws. When that happens, the quoted text names the field or method. Today three lookups use tv_inviteCode, ll_order_re_funds and iv_level. The layout and the test now use tv_invite_code, and the layout probably also uses ll_order_return and iv_vip, though I still need to check that. As things stand, the constructor throws as soon as the fragment binds.

I am changing only the resource ids in those three lookups. The field names stay as they are: mTvInviteCode, mLlOrderReturn and levelIv. That means the fragment code that reads those fields does not change, and the error text still names the same fields. I could rename the layout ids back to the old spellings, but the test already uses tv_invite_code. The new names also read better and match ll_order_return and the VIP badge.

Six more views need to respond to taps: the green-seeds, integral, gold-seeds and fans-count tiles, and the completed and to-evaluate order entries. The fragment only needs the click routed for these, not a field, so I am following the existing method-only pattern. For each one I look up the view with "method 'onClick'" as the description, keep it in a private View field for unbinding, and attach the same debouncing listener. Adding fields on the fragment would be extra surface that nothing reads. I still need to check that the fragment's onClick switch actually handles these six ids. If it does not, the taps arrive and are silently ignored.

Unbind has to stay symmetric. Each listener captures the target, so every new view must have its listener cleared and its field nulled, just like the existing sixteen. The comment currently says "All sixteen views"; it should say twenty-two. The reasoning in that comment still holds: the constructor is the only way an instance is created and it assigns every field, so none of them can be null on the first unbind. Because the new lookups are required too, the layout must contain all six ids. Otherwise binding fails with a message naming "method 'onClick'". That message is less specific than the field-backed ones, so I will check the layout carefully.

Debouncing also matters here. The invite code TextView has its own click binding, and the copy action is throttled. Tapping the code should copy it, and a second copy inside the interval should be dropped. The hide toggle, however, must not be throttled.

The test should replace tv_inviteCode with tv_invite_code throughout. It should tap the invite code after idling the main looper for SingleClickAspect.INTERVAL and check that the clipboard holds the code and that exactly one toast appears. A second copy within the interval must not add another toast. Hiding should blank the text, mark the hide icon as selected and change its current drawable, and hiding again should bring the code back. Finally, the test should tap each newly bound view to show that every bound element routes somewhere rather than throwing or doing nothing.